The event lists call BBEventListCard with argument names it doesn't accept: the event as `event`, the top padding as `sizePadding`, the tap handler as `onClick` or `onAction`, and the theme as `manager` or `colorManager`. The card's calls into its odds row and score table also no longer match those components' parameter names. The card should compile again and accept both calling styles, while existing callers keep working unchanged.

Right now BBEventListCard hands the odds row an `onClick` lambda and a `colorManager`. It passes the theme to the score table under `type`. Those components now expect `onSelect`, `colorsManager` and `manager`, probably because they were renamed alongside this work. So those two call sites only need new argument names; the values passed stay the same. For the list callers, I could rename the card's own parameters. That would break the preview and any caller that uses `topPadding`, `onClick` or `colorManager`. Instead I'll add a second composable with the same name that maps `sizePadding` to `topPadding` and forwards the rest to the existing card. The sibling cards (table tennis, combat, volleyball) get the same treatment.

In the new entry point, `onAction` defaults to `onClick` and `colorManager` defaults to `manager`, so a caller can use either name. If both are given, `onAction` and `colorManager` take precedence. A call that passes only the event positionally might be ambiguous between the two overloads, so that still needs a look. A test should check three things: a tap reaches `onAction` when it is given, a tap reaches `onClick` when only that is given, and the theme passed as `manager` is used.